The text helper used across our screens goes by the name StyledText, while the rest of the codebase now knows it by a different name. This sheet, with its group title, the micro-style member label and the member count, still calls it the old way. That leaves the file out of step with its siblings, which makes the helper harder to find and to grep for. Bring this sheet in line so it uses the shared text helper's current name, with no visible change in what it renders.

In GroupInfoSheet the title is drawn with ContentScreensKt.StyledText, passing textStyle2, a modifier carrying the title semantics, and an alignment A1.i(3). In the lower row, two more StyledText calls in TextStyle2.MICRO and palette.text3 draw the label from stringResource and then String.valueOf(arrayList.size()), so an empty list reads "0". Other screens such as ArticleContent, CardSectionContent and AiWriteSheet are switching these same calls to ContentScreensKt.TextLabel with the same argument lists, so the helper is being settled under that name. That makes this a pure rename at the call sites. I keep every argument as it is, including the flag and default masks like 48, 0, 3824 and 4084, because they encode which parameters are defaulted and must still match the callee's signature.

I keep the rename mechanical rather than reworking the calls, for example by dropping defaulted arguments. That keeps the semantics and ordering identical, including the composer.q group boundaries around them. Any remaining StyledText callers in files I have not touched yet probably need the same treatment, so I still need to grep the project for them. A test, or a screenshot comparison if one exists, should pin down that the title keeps its semantics and alignment and that the count label still shows the list size, including 0 for an empty group.